The observer classes BindObserverA, BindObserverB and BindObserverF have names that say nothing about what they do. That makes FilterActivity and OnboardingFragment hard to read. Anyone wiring up a LiveData observer has to open each class to learn which screen and event it handles. The classes should carry names that describe their purpose, with no change in behaviour.

Each of these classes is an Observer<Any?> shared across screens. A `kind` integer picks a branch in onChanged, and `target` is cast to whatever type that branch expects. Going by the comments, BindObserverA shows the filter screen's changed collection window. BindObserverF handles the filter screen asking for a collection window, start time then end time. BindObserverB covers the how-it-works/onboarding pages closing and, under another kind, a filter-screen case. I'm renaming them to CollectionTimeObserver, CollectionTimePickerObserver and FilterOrOnboardingObserver. The "Or" in the last name is deliberate, because that class really does serve two unrelated screens.

I'm keeping this a pure rename. Splitting the kind-switched classes into one observer per screen would be cleaner, but it changes structure and risks mismatched casts. The constructor arguments stay exactly as they are, so every kind value (3, 2 and 2 in FilterActivity, 1 in OnboardingFragment) keeps routing to the same branch. Besides FilterActivity, OnboardingFragment's import and usage must follow. Any other references to the old names still need a project-wide check so nothing fails to compile. Existing tests should pass unchanged. The main thing to confirm is that each LiveData still gets the same class and kind.